M300Camera requires a non-null frame flow. That forces whoever creates it to invent a placeholder Bitmap before the FPV feed has produced any image. The camera should be able to report that no frame has arrived yet, so consumers can tell "no image" apart from a real frame.

Right now M300Camera takes a MutableStateFlow<Bitmap> and exposes lastFrame as a StateFlow<Bitmap> through asStateFlow(). A StateFlow always needs an initial value. So the only way to build this camera before the first FPV frame is to seed the flow with some dummy bitmap, and a subscriber then can't tell that dummy from a real image. The honest model is a nullable frame: null until something arrives. I'll change both the constructor parameter and lastFrame to Bitmap?. I won't keep a sentinel bitmap, because that just hides the missing state again.

The override on lastFrame only compiles if the Camera interface declares it as Bitmap? as well, so that needs checking. Every place that constructs M300Camera has to pass a nullable flow, probably starting at null. Every collector of lastFrame has to handle null, most likely by skipping the render or showing a placeholder. A test should check that a freshly built camera reports null as lastFrame, and that after the source flow emits a bitmap, lastFrame gives back that same instance.